In the test-series paper adapter (TestTitleAdapter), the thumbnail's Glide call passes the disk cache strategy as an unclear name, `i4.l_2.a`. Nobody can tell what caching the thumbnail gets. The request should name the cache strategy plainly through Glide's public API, with the same caching behaviour as before.

When `series` is non-null, `TestTitleAdapter` loads `series.getLogo()` into `holder.binding.thumbnailImage`. The request's `diskCacheStrategy` argument is `i4.l_2.a`. The other image adapters and fragments pass that same value to their Glide requests, and I'm moving all of them to `DiskCacheStrategy.ALL`. I read `i4.l_2.a` as that constant, and I'll check that its definition agrees before relying on it.

The fix here is small. I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. I'll leave the `RequestBuilder` cast, the null check on `series`, and the title text as they are, so only the strategy argument changes. If some other code still needs `i4.l_2`, it can stay. A test should confirm that the thumbnail still loads, and that a cached logo shows from disk when there is no network.